Across the codebase, methods often store a value in a temporary local only to return it on the next line, and some locals carry vague or misleading names such as tmp. This clutters the code and slows review. In ResourceUtils and its neighbours, we want these cleaned up for readability, with no change in behaviour.

In ResourceUtils, readResourceString reads the stream with IOUtils.toString into a local s and returns it at once. The template-rendering method does the same with the result of renderVelocityTemplate. The method that renders a template text calls splitYigoExpression and keeps the result in an array named tmp. Its two parts are the embedded expression and the template body. The first two are pure noise, so I return the call results directly. I rename tmp to parts, which says what the array holds. I keep exp and tmpl as separate locals, because exp is null-checked before ctx.eval runs, and naming both halves makes that flow clearer than indexing twice.

None of this changes control flow. The IOException catch with Misc.throwRuntime, the finally block, and the "找不到资源" IOException for a missing resource all stay as they are. The same cleanup is going into sibling classes, so this file should match them. Existing tests covering resource reading and template rendering should pass unchanged. A test worth pinning down is that an embedded expression is still evaluated before the template is rendered.